When the NOMINT export fails partway through writing an EDIFACT file, for example on a ParseException, the output stream opened for the new file is never closed. Handles leak, and the half-written file may stay locked. Failed exports should release their output file just as successful ones do.

Right now the export filter gets an OutputStream from ctx.newFile(filename), wraps it in an EDIFACT_OutputStream, and writes the whole interchange. It ends with writer.messageComplete() and ediFile.fileComplete(). Anything thrown on the way, such as the ParseException the outer handler turns into a ConvertException, leaves out open. On success I probably shouldn't close it myself: the caller's comment says writeExportFiles closes the files otherwise, and fileComplete may also take care of it. So a plain try-with-resources would risk a double close or clash with that ownership.

Instead I track a completed flag. In a finally block I close out only when the flag was never set. I swallow any IOException from that close so the original failure is what propagates. On the caller's side, the finally block in AutoConvertWorker also closes every ExportFileDescriptor after writeExportFiles, on success as well as on failure. That close may then run on an already-closed stream, which is probably harmless but still needs a look. A test should force an exception mid-write and assert that the stream is closed and that the original exception still surfaces.